The calculator presenter has fallen behind the screen contracts that the display and keypad fragments now use. It still implements the old contract interfaces, still depends on the old background-task, result, mode, error and export types, and calls view and screen methods that no longer exist, so it no longer builds alongside them. The main activity, the display fragment and a mode-specific presenter subclass all expect to drive it through the ScreenBase callbacks. Bring the presenter up to date so the whole calculator compiles and its evaluate, graph, paste, copy and error flows work as before.

Right now CalculatorPresenter implements CalculatorContract.PresenterContract. It keeps its editor as a CalculatorContract.UriListener and its keypad as a CalculatorContract.ScreenHost. All async work goes through BackgroundTask: its Computation and Callback types, its ChartData callback, and BackgroundTask.DEFAULT_COMPUTATION for plain evaluation. Results are typed as CalculationResult. The constructor loads settings first and then calls attachPresenter on both collaborators. Page access goes through getScreen().getPage(), and a few imports point at packages such as qualatra.errors, qualatra.export and qualatra.mode.

The fragments have moved on to ScreenBase. DisplayFragment already uses ScreenBase.EditorCallbacks, and it now asks presenter.getScreen() for getChildFragment() and performKeyById. MainActivity imports the presenter from qualatra.calculator.presenter next to ScreenBase. The new mode-specific subclass extends it and works with Result and SimpleResult. So the presenter has to implement ScreenBase.ScreenCallbacks and use the matching names. That means setPresenter and setCallback in place of attachPresenter, getChildFragment in place of getPage, clearExpression, refreshDisplay, updateFromSettings2, setInputListener and showMoreDialog on the collaborators, and CalcTask with its Evaluator, ResultCallback (onError, not onFailure) and ChartData. I also need to switch CalculatorSettings.getInstance to newInstance and getColorScheme to getGraphTheme.

I'll rename in place rather than add an adapter that keeps the old contract alive. An adapter would leave two parallel interface sets, and every caller I know of has already moved to ScreenBase. For plain evaluation I won't look for a shared default computation. I'll pass the existing static evaluate method as a CalcTask.Evaluator<Result> reference in computeAsync, runWithIterations and computeWithIterations. runComputation then takes an Evaluator<Result> as well, so the evaluation logic stays in this one class. The ordering contract stays the same: settings load before the collaborators receive the presenter, and setView rebinds both.

A few spots change type, not just name. showError builds a one-token ExpressionList from the error message, but the editor's showResult now takes a Result, so I wrap it in a SimpleResult. The Codec path hands ElementUtils.toTokens output to setExpression, which needs an ExpressionList, so I wrap it there too. insertLastAnswer keeps its SimpleResult check but reads getDataSource as a Result. isBusy is the awkward one. The keypad's handleBackPressed still exists, but the editor side has no handleBackPressed anymore. I'll call isKeyboardVisible there, and I still need to check whether that matches what back handling needs in this spot.

Beyond this class, MainActivity and DisplayFragment have already moved to the new package and method names. The mode-specific subclass is built on top of this class. The moved imports (qualatra.error.ErrorMessages, qualatra.graphio.GraphExporter, qualatra.modes.BuiltinMode, qualatra.evaluation.CalcTask) must resolve. Any remaining users of CalculatorContract or BackgroundTask probably need the same treatment, and I should search for them.

Tests should pin a few things down. Constructing the presenter calls setPresenter and setCallback with the instance. setExpression clears the expression and resets the page to DisplayMode.NORMAL only when the page has more data, puts the cursor at the list size, and forwards to setInputListener. An evaluation failure reaches showResult as a SimpleResult holding the message, and only a ValidationException goes to analytics. computeAsync, when a task completes, delivers a Result from evaluate to the ChartData callback. isBusy returns true when the keypad consumes back, and otherwise returns what the editor side reports.